The JSON adapters in app.json import Gson and its stream classes under unclear package names (hx, ie) and pull adapter lookup and GeneratedAdapter from a bare serialization package. They need to build against the real com.google.gson API and the app's own serialization helpers, so the code compiles and reads normally.

PlaylistAdapter extends TypeAdapter and implements GeneratedAdapter. It imports Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from hx and ie, and GeneratedAdapter and AdapterLookup from a top-level serialization package. FieldNameWriter and FieldNumberResolver already come from app.serialization. When it writes the locations list under field number 1288, it gets the list adapter through AdapterLookup.adapterFor(localGson, typeToken, fieldValue). Those package names don't match the real Gson layout, so I'm pointing the imports at com.google.gson and com.google.gson.stream.

I'm also switching the lookup to TypeAdapters.adapterFor in app.serialization, with the same arguments, and importing GeneratedAdapter from app.serialization. The other adapters need the same treatment: EventAdapter, TagSetAdapter, BatchAdapter, ReadingAdapter2 and MeasurementAdapter. The last two also replace t_2 with JsonSyntaxException, which wraps the NumberFormatException from nextInt. A plain import swap isn't enough unless TypeAdapters exists in app.serialization with a matching adapterFor signature, so that still needs a check. A test should round-trip a LocationList and confirm that the locations list is written under its resolved name for 1288 and reads back intact.